Fair price shop registration has no test for resending the mobile OTP, and two paths can leave a shop owner stuck. If the number is mistyped when they tap resend, the countdown row with the resend link should stay visible rather than vanish, so they can correct the number and try again. If the server refuses the resend, the Verify button should end up enabled so they can request a code again. A regression test should pin both behaviours so that later changes to the registration screen cannot quietly take away the only way to get a new code.

The test class already walks the full route from SplashScreen through Login and CenterIDforRegistrationActivity, using `awaitNextActivity` and canned replies from `server.reply`. I can reuse that route to reach FPUserRegistrationActivity. The center verification reply needs a `DeviceInfo.Table` row with the dealer fields, because the shop screen probably reads dealer and family details from it. READ_PHONE_STATE has to be granted first, as the existing flow expects.

Once on the shop screen, I type a valid ten-digit number, stub an OTP-sent success, and click `buttonVerify`. The OTP request is asynchronous, so I wait with `idleUntil` for `timerLayout` to become visible rather than asserting at once. Then I advance the main looper by 71 seconds so the countdown has run out and the resend link is live. I still need to check the activity's timer length to confirm that 71 seconds is past it. If the countdown runs longer, the resend clicks would be testing the wrong state.

The first case is the order of operations in the resend handler. If it hides the timer row before it validates the number, a short number like "98765" would leave the user with no resend link and, probably, no enabled Verify either. The check is that `timerLayout` is still VISIBLE right after the click. No server reply is queued for this click, so if the handler wrongly sends the request anyway, the test should show it rather than hide it. I still need to look at how the handler orders validation against hiding the row.

The second case is a refused resend. With the number corrected and a non-"0000" response code stubbed, the failure path must leave `buttonVerify` enabled. The response path is asynchronous, so I use `idleUntil(verify::isEnabled)` rather than a direct check. I'd rather assert on what the user can do next than on a toast message, since the refusal text comes from the server and may change.

This needs only test-side additions: `assertTrue`, `Looper` for `shadowOf(Looper.getMainLooper()).idleFor`, `View` for the visibility constants and the button reference, and `java.time.Duration`. If either assertion fails against the current activity, that points to a real defect in the resend handler to fix next. The test itself should not be weakened to pass.